The on-seat seat provider no longer compiles against the current shared APIs. UserManager no longer exposes the current user's id as a `meUid` property. The base seat provider now declares the layout id as a property rather than an overridable method. The provider needs updating so the voice room builds again, with the MVP bubble and seat layout behaving as before.

Today AbstractOnSeatProvider reads `UserManager.meUid` in two places. One is the check for whether the seat MVP bubble was already shown for this user in the current voice room. The other is where `RoomDataCache.seatMvpBubbleShowed` records that it was. The user manager is now reached through accessor calls, as seen elsewhere with `getMeUid()` and the `Instance` holder. So both sites should call `UserManager.getMeUid()`. The once-per-room logic stays unchanged: the flag is raised before the post, and the record is written only when the bubble actually shows. The same uid source has to feed both the check and the write, or the bubble could reappear.

The provider also overrides `getLayoutId()`. That override no longer matches BaseSeatProvider, which probably declares `layoutId` as an abstract property now. I'll turn it into an overridden `val layoutId` with a getter that returns the same item layout. Other seat providers that override the old method probably need the same edit, and callers should be checked. A test should confirm the bubble still shows at most once per user per room and the seat still inflates the same layout.